The MobiLink plugin's property pages and dialogs still depend on the old com.sybase.asa Swing widgets and pull ProviderSupport through provider.getProviderSupport(). Those pieces are moving to the SQL Anywhere util packages and a static ProviderSupport lookup. Each page, including the user property page, has to compile and behave the same against the new classes.

UserPropPage1 imports ASAButton and ASALabel from com.sybase.asa and keeps three fields of those types: _modifyBtn, _pwdLabelFld and _unameLabelFld. It calls provider.getProviderSupport() twice in the constructor, once for the "TABP_GENERAL" tab title passed to super and once to set _ps. The other pages in the package are being moved to com.sybase.util.SybButton, com.sybase.sqlanywhere.util.SQLAnyLabel and ProviderSupport.get(provider), so this page has to follow the same pattern or it will drift apart from them.

The fields are filled from UserPropGeneralPageGO. I still need to check that its components are declared with the new types, because otherwise the assignments won't compile. The two lookups should become ProviderSupport.get(provider). I'm keeping the MLPlugin parameter as it is, since _provider is still stored. The move is behavior-neutral, so the useful check is that the page builds, the General tab title still resolves, and the modify button and labels still wire up.